Playback of VID partitions misbehaves in several ways. Asking for a frame at a time between two records returns the later record instead of the one on screen at that moment. A partition whose index file is missing does not load, because the rebuild runs past the end of the video file. Record comments crash when a title, locale or alarm text fills its fixed field with no NUL. Failed loads leave files open, and unbalanced unloads misbehave. Lookups should give the last record at or before the time, and loads and unloads should clean up reliably.

In `get`, the search key goes to `Collections.binarySearch`. On a miss, the result -(insertion point)-1 becomes the insertion point, so the code lands on the first entry later than the requested time. For a viewer that is the wrong record: the frame showing at time t is the last one stamped at or before t. So I take the entry just before the insertion point, `-indexPos-2`, and clamp it at zero, because a time earlier than every entry has nothing before it and should give the first record. An exact hit still returns its own position, and the loop that skips duplicate timestamps still runs after it. A time past the last entry used to produce an insertion point equal to the index size, which the following code probably did not handle well. It now maps to the last entry.

When there is no index file, the index is rebuilt by walking the video file in a do/while that continues while `validVersionNo` holds. Nothing stops it at the end of the file, so the next read of the record header probably throws instead of ending the scan cleanly. I add to the loop condition that at least 4 bytes remain past the file pointer. That way a clean end of file ends the scan without an error. The existing test for a record cut short at the end of the file should still pass, and I need to confirm that.

`load` has two resource problems. When the file turns out not to be a VID file, it returns early and leaves `videoFileLE` open. Any `IOException` while opening or reading the index escapes, leaving both files open and the index partly filled. I close the video file before the early return. I also wrap the index work in a try/catch that clears `index`, closes `videoFileLE` and `indexFileLE` (when it was opened), and rethrows. `loadCount` is incremented only after that block, so a failed load leaves the count at zero and a later load retries from a clean state. I still need to check that `indexFileLE` starts as null on each load. Otherwise a stale handle from an earlier load could get closed twice.

`unload` decrements `loadCount` with no floor. An extra unload drives it negative, and then the next load/unload pair never reaches zero. I return early when the count is already zero. Unload also decides whether to close the index reader by calling `indexFile.exists()` again. That check can disagree with what happened at load time if the file appeared or vanished in between. Testing `indexFileLE != null` matches what was actually opened.

In the comment builder, the title, locale and alarm text are cut at `indexOf(0)`. When a fixed-length field has no NUL, that returns -1 and `substring` throws. I treat a missing NUL as "the field fills the whole buffer" and use the full string length. The existing comment about the NUL requirement should now describe this behaviour.

Tests should pin down several cases. A time between the first two records returns the first record's JPEG. A time after the second record returns the second. A time before everything returns the first. After deleting the IDX file, the partition loads, and `getFirst` followed by `getNext` yields both JPEGs in order. Cases worth adding later include a non-NUL-terminated title and a double unload.